The contract interface for the order list screen is named CityListContract. It actually covers task orders, refreshing and loading pages, cancelling orders and the filter, so the name misleads readers. It should be renamed to describe the order list, and every user of it should follow.

Right now OrderItemPresenter extends CityListContract.Presenter, and QuoteOrderListFragment implements CityListContract.View2. The fragment also casts getPresenter() to CityListContract.Presenter to call refreshTaskOrders, loadTaskOrders, updateOrderItem and setFilterEnabled. The interface mostly declares order operations, such as showTaskOrderItem on its View, so the "city list" name probably comes from the city list used by the region picker. It makes the code harder to follow. I'll rename the interface and move its file to match. That is a pure rename: no members and no signatures change.

The presenter only needs its import and superclass updated. The fragment needs its import, implements clause, createPresenter and createView return types, and every cast updated. Other users of CityListContract elsewhere in the project still need a search so nothing keeps the old name. No behaviour changes, so a test only has to show that the module compiles and that the fragment still gets an OrderItemPresenter from createPresenter.